After a device attestation the app sends the verifier a challenge string that does not match the nonce the attestation reports, so verification fails even on a good device. Worse, the "already verified" marker is stored before anything runs and is cleared only when the attestation call itself fails. If the key fetch or the verify request fails, the app treats the device as verified and never tries again. The sent challenge should match what attestation reports, and any failure should allow a retry later.

Right now the 16 random challenge bytes go to SafetyNet's attest and are then turned into the response with String(challenge). That decodes arbitrary bytes as text, so invalid sequences are replaced and the result is not the value the JWS carries. Attestation reports its nonce Base64-encoded, so I'll send Base64.encodeToString(challenge, Base64.NO_WRAP). NO_WRAP matters because the default flags append a line break that would break an exact comparison. The bytes still come from the single challenge array, so attestation and response stay tied together. Whether the server compares against the Base64 form still needs a look.

The flag is the second problem. "attest.verified" is set to true as soon as the chain is built. Only the OnFailureListener on attest sets it back to false. An error from getAttestKey surfaces in the outer Observable. An error from verifyAttest surfaces in its own processNoAlert. Both currently pass with only the activity, so the flag stays true. I could move the write to true into a success path. But the surrounding code and comment are built around writing it early, and the smaller change is to reset it on every failure path. So I'm giving both processNoAlert calls an error handler that puts false. I'm passing null for what is probably the success handler and a lambda for the error one, and I need to confirm that parameter order.

A test should check that the response sent equals the Base64 NO_WRAP encoding of the challenge passed to attest. It should also check that the flag reads false after a failed key fetch, a failed attestation and a failed verify request.